The dependency wiring for the all-themes screen is written against types and helpers with unclear names (p6.a_2, s5.a_2.a, s5.b_2.a). It is hard to tell what each step does, and the code does not match the standard injection library the rest of the app expects. I want the component's provider fields, its initialization and its Builder's module check expressed in the library's standard terms, with the same behaviour. That makes the wiring readable and keeps it consistent with the factories and the other screens' components.

Today AllThemeComponent holds four provider fields of type p6.a_2: activity, view, navigator (in presenterProvider) and presenter (in controllerProvider). initialize wraps each factory's create result in s5.a_2.a, and Builder.setModule passes the module through s5.b_2.a. The names say nothing, so a reader has to guess that the first call wraps a factory so it runs only once and the second rejects a null module. The controller factory's comment depends on that guess: it says the navigator and view wrap the same activity. That holds only if the activity provider hands back one instance. I read s5.a_2.a as that once-only wrapper, but I still need to confirm it before I swap in DoubleCheck.provider. If it did anything else, the view and navigator could stop sharing their activity.

The plan is to type the fields as javax.inject.Provider, wrap with DoubleCheck.provider, and check the module with Preconditions.checkNotNull. I keep the order in initialize exactly as it is, because each factory receives providers assigned on earlier lines. This cannot be done in one file. The factories implement the provider type and take providers in their create methods, so AllThemeViewFactory and AllThemeControllerFactory have to move to Provider at the same time. The activity and navigator factories probably do too, and I still need to check them. The factories' null checks keep the same "Cannot return null from a non-@Nullable @Provides method" message. The video preview and reward components get the same treatment so the screens stay consistent.

Preconditions.checkNotNull throws NullPointerException on a null module. I still need to check whether s5.b_2.a threw the same exception. A test should show three things: repeated get calls on each provider return the same instance, the controller's navigator and view hold the same activity, and setModule(null) fails right away rather than when the component is built.